The voice settings bottom sheet still calls the voice helper and the TTS repository by their old names and parameters. Now that those APIs are being tidied up, and the dubbing screen already uses the new shapes, the sheet falls behind and probably no longer builds. Please bring it in line so it compiles and behaves exactly as before. The try-listen flow should still show and dismiss its loading correctly. Auditions should still play the first TTS result and be reported only when the result was not already cached.

The sheet builds a `VoiceHelper` lazily, passing the fragment's `lifecycleScope` under a `lifecycleScope` argument. Before checking the voice it sets `tryListen = true`, then calls `checkVoice` with `projectConfig`, `isLoop = false` and a `callback` that closes the loading when the result fails. For the audition it builds a `TTSRepository.Key` from `text`, `algorithmID`, `voiceLangCode` and a `voicePreviewUrl` that actually holds `OmpResource.get11labs(id)`. It then asks `isTTResultCached(key)` and calls `getTTSResult(key, isTryListen = true)`. The other callers are moving to one naming: `coroutineScope`, `isTryListen` as a property, `project` and `resultCallback` on `checkVoice`, and `content`, `voiceCode`, `langCode` and `modelId` on the key. This sheet has to follow. The old `voicePreviewUrl` label was misleading anyway.

I will keep this a rename only. `algorithmID` maps to `voiceCode`, `voiceLangCode` to `langCode`, and the 11labs value to `modelId`. Style, rate, pitch, volume and platform values stay exactly as they are. Two arguments go away. `isLoop = false` is probably gone, or now defaults to the non-looping case, in the new `checkVoice`. I still need to confirm that, because a looping audition here would be a regression. The `isTryListen` flag on `getTTSResult` is also dropped. I need to check where try-listen handling now lives, so that an audition request is still treated as one.

The cache check has to stay before the fetch, and it must use the very same key object. Otherwise every audition would look cached and none would be reported. A test should pin down three things. A failed `checkVoice` result dismisses the loading. An uncached audition is reported and a cached one is not. The key's fields carry the resource's algorithm id, language code and 11labs value unchanged.